Our fragments still cast the result of every findViewById call, e.g. (FrameLayout) root.findViewById(...). The generic findViewById makes these casts redundant, and they add noise and lint warnings. Remove them across the club and interest fragments without changing behaviour.

In ClubMatchFilterFragment, onCreateView casts the container lookup to FrameLayout, and onViewCreated casts the option picker lookup to OptionPicker2. findViewById is generic in the return type and infers it from the assignment target, so both casts do nothing. The same pattern appears in many sibling fragments: RecommendInterestFragment, SearchFragment, InterestSearchFragment, UISelectAlbumFragment, ClubBanListFragment, ClubLabelPostFragment and others. I want to clean them all in one sweep so the code base stays consistent.

Behaviour does not change. Removing the cast only moves the type check to the inferred assignment, so a wrong view type still throws ClassCastException at that line. I remove a cast only where the target is a typed variable or field. I keep casts on results of calls that are not generic, like the inflate result cast to LinearLayout, because the inflater is not generic. Inference also needs the compile SDK to have the generic findViewById, which I should confirm. No new test is needed beyond a build that compiles and existing screens that still inflate.